On the password reset screen opened from a push deep link, the Save button has no proper "Save" caption, because its text is looked up wrongly. The button should show the translated save text, and a test should check that it does.

In ForgotPasswordActivity, pass_btn gets its text from Utils.getTranslation(String.format("%s\t", "6223.PartnerNative_saveButton_Text")). The comment there says it outright: the tab goes onto the translation key, not onto the translated text. So the lookup asks for a key ending in a tab, which probably matches no entry, and the button likely shows a fallback instead of "Save". The fix is to pass the plain key "6223.PartnerNative_saveButton_Text". I won't keep the tab by moving it onto the translated text, because nothing says a trailing tab belongs in the caption. The old comment goes away with it.

In the deep link test in PushDeepLinkTest, I'll assert that R.id.pass_btn on the reset screen reads exactly "Save" right after the screen is set up. That happens before the password is typed and Save is clicked, so the rest of the flow is left as it is.